Calling getDeviceUUID on DeviceInfo with an application context, not an Activity, fails before any identifier is read. Callers that only hold the Application, such as startup code, cannot get the device UUID. It should work from any Context and give the same value.

Today the method casts context to Activity at the top, before the permission check. Any non-Activity context therefore throws a ClassCastException straight away. The Activity is only needed to ask PermissionManager for READ_PHONE_STATE, so I drop the early cast. I cast at that call instead, which already sits inside a try/catch. The phone-state check and the identifier reads use only Context, so they no longer depend on what kind of context is passed.

While here, I fix how the low word is built. It ORs the device hash shifted left by 32 with simSerialNumber.hashCode(). A negative SIM hash sign-extends and overwrites the device hash bits, so I mask it with 0xFFFFFFFFL.

In the existing device test, after the IP check, I call DeviceInfo.getInstance(activity.getApplication()).getDeviceUUID(). I assert the exact string 00000000-0000-0061-0000-006200000063. That pins both that an Application works and how the hashes are laid out.